The evaluator method named `parseRaw` is misleading. It does not return a raw, unevaluated parse. It parses the text and then evaluates it, which can run assignments and definitions as side effects. Callers and readers are likely to misjudge what it does. The method should carry a name that says it evaluates, and every caller should use that name, with behaviour unchanged.

In `MathEvaluator`, `parseRaw(text)` just returns `evaluate(parseExpression(text))`. The word "raw" suggests the opposite. Next to `parseNumeric` and `parseSimplified` in `ExpressionOperations`, it reads as if it gives an untouched parse tree. Callers lean on the evaluation. `DmsConverter` runs `DMS_SCRIPT` through it to define `ToDms` before calling it. `SequenceDefiner` issues `Clear` and `:=` definitions through it. `EquationSolver` checks whether the head is still `Solve`. A future caller who wants an unevaluated tree could pick it by mistake. In `DmsConverter`, `evaluateDms` calls `parseExpression` and then `evaluate` in separate steps right beside it, which shows the two ideas are distinct.

I am renaming rather than adding a second, truly raw method. Nothing here needs an unevaluated variant, and keeping both names would leave the confusion in place. The rename has to cover the interface and the implementation together, plus every call site: `DmsConverter`, `TableBuilder`, `HistogramType`, `IntervalRootFinder`, `NumberSuggester`, `SystemEquationsSolver`, `SolverScreen`, `StatEvaluator`, `EquationSolver` and `SequenceDefiner`. I should also grep for any other caller. Behaviour must stay identical, so existing tests of DMS conversion and solving should pass unchanged. A small test could pin that `parseAndEvaluate` of an assignment followed by a use returns the evaluated value.